The web-frontend integration tests each carry their own copies of the same small helpers. These include building a Vector from a few objects, fetching an auth token for a publisher, searching the explorer by exact name and opening the hit, finding a detail link outside the tree, asserting that a page shows given texts, and filling a dialog. BrowseTest, BusinessTest and ServicesTest drift apart as a result, and every new test copies them again. I want these helpers to live in one place that all the tests use, with no change to what the tests check.

BrowseTest keeps private helpers for things other test classes need too. vector builds a raw Vector from varargs, and token calls get_authToken on a UDDIClient with an empty password. openResult fills the ":it_" input on the search page, ticks the ":bc1_" checkbox, clicks the search_business_main or search_tmodel_main submit button and then follows the result link. detailLink finds an anchor by normalized text whose onclick does not mention searchview_tree. assertShows checks asNormalizedText for each expected string. BusinessTest and ServicesTest keep their own fill for dialogs, and judging by their imports they hold similar copies of the rest. The shared WebApp class already offers open, link, button and browser, so it is the natural home for the rest.

The plan is to move these helpers into WebApp as public statics: vector, token, fill, assertShows, search, openResult and detailLink. Then I delete the private copies and call them through WebApp. I could instead create a shared base test class, but the tests already call WebApp.open and WebApp.button statically, so putting everything in WebApp keeps a single style. Static imports would hide where each helper comes from, so I call them qualified, as in WebApp.openResult and WebApp.assertShows.

Generalising makes a few changes. WebApp.token takes only the publisher ID, so it has to create its own UDDIClient inside, and BrowseTest still needs its local client for the save calls. I split openResult into a search step and a click on the result link. search also takes "s" for services, which maps to search_service_main, because another test probably needs the result list itself without opening anything. assertShows in WebApp throws AssertionError directly, so WebApp does not depend on JUnit's Assert. The failure message keeps the same form, the expected text and then "missing in" and the page text. After the move BrowseTest no longer uses assertTrue, Vector, HtmlCheckBoxInput or HtmlInput, and those imports go. assertFalse stays because the refresh test still uses it.

For fill, the shared version puts the first value into the select menu if the page has one. It then puts the remaining values into the text inputs and textareas in page order. If the number of values does not match the number of fields it fails, so a dialog whose layout changes shows up loudly instead of being half filled. BusinessTest and ServicesTest drop their local fill along with the HtmlSelect, HtmlTextArea and HtmlInput imports. They also lose whatever other imports only their removed helpers used, which I need to check class by class so nothing is left unused or missing.

The semantics must stay identical. The search XPaths, the exclusion of tree links in detailLink and the empty-password token all carry over unchanged. treeNode stays private in BrowseTest because only that class uses it. Any other test classes that hold copies of these helpers still need a look, and they should be switched over in the same change.

No new behaviour needs testing. The existing tests are the check: every BrowseTest, BusinessTest and ServicesTest case should pass exactly as before. Each still publishes data through UDDIClient, opens results through the search page and asserts the same texts. A compile of the test sources confirms that no removed import or helper is still referenced.